The reward-ad unlock flow in the portrait list is hard to read and easy to break. The callback's two flags are named `connectionAvailable` and `rewardAvailable`, but a true `rewardAvailable` produces the "Check Internet Connection!" error, and a true `connectionAvailable` starts the download. The names should say what each flag means, matching the sticker screen, and behaviour must stay exactly as it is.

In `onUnlockClick`, `downloadEnabled` is set to false and then `AdsManager.showRewardAd` is called. The lambda passes two booleans to `showConnectResult`. The second flag is checked first. When it is true, the method re-enables downloads, shows the "Check Internet Connection!" toast and hides the progress bar. Otherwise, if the first flag is true, it re-enables downloads, shows the progress bar and enqueues the `DownloadManager` task for the selected item's PNG under `/portrait/`. So the first flag really means the user was rewarded, and the second means the ad failed. The names say close to the opposite, so anyone reading them would likely invert the logic. The sticker activity has the same muddle with `isLoaded` and `isCompleted`. I'm renaming to `rewarded` and `failed` in both places, including the `RewardAdsCallback.onClose` override, so every caller reads the same way.

I'm not swapping argument order or editing the branches, because that would change behaviour. This is a pure rename, and `failed` is still checked before `rewarded`. I still need to confirm that the parameter order `AdsManager` uses when it invokes the callback matches this reading. A test should pin three cases. With (true, false), the download is enqueued and the progress bar is visible. With (false, true), the toast shows, the bar is gone and `downloadEnabled` is true. With (true, true), the failure path wins.